OtpErrorListener keeps the guard check-in arguments in fields named value1 through value6. Nothing says which value is the trip, employee, guard number, OTP, payment type or user. Anyone reading or maintaining the retry path has to guess, and that makes mixing up the order easy. The fields should have meaningful names.

OtpErrorListener takes six strings in its constructor and stores them as value1 through value6. OtpRetryRunnable reads them back in the same order and passes them to TripSheetApi.checkInGuard. The only thing tying each value to its meaning is its position. The order that checkInGuard expects is trip id, employee id, guard number, OTP, payment type and user id. I'm naming the fields and constructor parameters after those meanings so the retry call reads clearly and a swapped argument stands out.

This is a pure rename. The field order, the constructor order and the assignments stay exactly as they are, so behaviour does not change. The retry runnable has to switch to the new field names. Other code that constructs the listener passes arguments by position and needs no edit, though I'll search for any other reads of the old valueN fields. The fields keep package-private access, which the runnable depends on. A test could confirm that a retry calls checkInGuard with the same arguments, in the same order, as the original request.